The checkbox dialog fragment is written against short method names that are unclear: K, J, d0, o, w1, v1, h, t1, and one-letter builder calls. These probably do not match the DialogFragment and AlertDialog.Builder API the app now builds against. As a result, the multi-choice dialog cannot be relied on to read its arguments, stay non-cancelable, show its title and buttons, or report the user's choice. The dialog should behave as intended: titled, not dismissable by back or outside touch, with positive, negative and neutral buttons reporting result codes 2, 3 and 4 to the listener.

Right now the fragment's lifecycle hooks are named d0 and v1, and both are marked @Override. The body of d0 fetches its Bundle through o(), passes it to readArguments, and calls w1(false). In v1, the dialog builder is created from h(), the title goes through m, the three buttons through k, h and i, and the dialog comes out of a(). Each button click handler closes the dialog with t1(). In readArguments, the request code is parsed from K(), and getTextArgument resolves resource ids through J. I can't tell from these names what they correspond to. Against the standard DialogFragment, they are probably not the onCreate and onCreateDialog callbacks the framework invokes. If so, the arguments are never read and the dialog is never built the way this class intends.

The fix is to use the names the framework actually defines. In the same places, I'll use getTag, getString, onCreate, getArguments, setCancelable, onCreateDialog and getActivity. On the builder I'll use setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create, and dismiss in the click handlers. One alternative is to keep the odd names and add thin overrides that forward to them. That doubles the surface and keeps the confusion. Renaming in place makes the @Override annotations check against real framework methods, so the compiler will flag any mismatch.

The behaviour around these calls has to stay exactly as it is. The positive button still reports only when getRequestCode is not -1, and it passes the collected ids from toReturnIds. The negative and neutral buttons still send null rather than an empty list, and they send it even when the request code is -1. Those two buttons are still added only when their label is not empty, compared case-insensitively against "". The checked array is still allocated fresh for each dialog build, sized to displayItems, so every row starts unchecked. getTextArgument still returns "" when the key is absent or the resource id is not positive.

Some edge cases carry over unchanged. Integer.valueOf on the tag will still throw if the fragment is shown without a numeric tag, because only the accessor name changes. Callers probably always pass the request code as the tag, but that is worth a look. getActivity could be null if onCreateDialog ran while detached. The framework only calls it while attached, so I'm not adding a guard.

The sibling alert dialog fragment has the same pattern, with the same odd lifecycle and builder names. It also needs setMessage in place of f. I'll make the same change there so the two fragments stay consistent. Anything else that extends or calls these fragments through the old names will need checking across the project. The other hooks in this class, such as the item-selection listener near the end of onCreateDialog, may need the same treatment.

A test should show the fragment with a numeric tag and with a title given as a string resource. It should check that the dialog is not cancelable and that the title resolves through getString. Ticking some rows and pressing positive should call onCheckboxResult with that code, 2, and exactly the ticked ids in row order. With tag "-1", positive should send nothing, while negative should still deliver 3 with null. An empty negative label should leave that button absent. Reopening the dialog should show all rows unchecked.